If "NaN" is typed into a reverb equalizer gain field or frequency field, it gets through the range check. Every comparison against NaN is false, so the value counts as in range and can reach the reverb's band settings. Only numbers within the accepted ranges should get through: -20 to 20 dB for gain and 20 to 20000 Hz for frequency, both ends included. NaN should be refused the same way out-of-range numbers are, and the band's existing value should stay as it was.

In ReverbControlPanel, the gain and frequency fields are checked in two places: the action handler and focusLost. Each check is written as a rejection test, for example "decibels < -20.0f || decibels > 20.0f". Float.parseFloat accepts "NaN", and both comparisons are false for NaN, so the rejection branch is skipped. In the action handler, the code then goes on past the grabFocus-and-return guard and probably applies NaN to the band. In focusLost, the error dialog is never shown. The fix is to turn each test around into an acceptance test and negate it: !(decibels >= -20.0f && decibels <= 20.0f), and the same form for frequencyHz. A NaN value fails the inner conjunction and is rejected. The bounds stay inclusive, which matches the comments and the slider range. I prefer this to adding a separate Float.isNaN call because it keeps each condition a single expression, and it also covers NaN at all four sites the same way.

Infinity already fell outside the old comparisons, and it still does. All four checks have to change together: otherwise Enter would refuse NaN while leaving the field would accept it, or the other way round. A test should set a gain field to "NaN", post an action event, and check that the band gain stays at its default of 0. It would be worth doing the same for a frequency field.